The usage-info dialog in the error-dialog callback gets the app's usage duration in hours through a unit type other than the one the millisecond-duration converter accepts. The conversion should use the standard Java time units so the hours shown in the dialog are computed correctly.

In the usage branch of ErrorDialogTask, I build an info dialog showing the open count and an approximate duration. The duration in hours comes from MillisValue.convert(usage.usageDuration, TimeUnitValue.HOURS). MillisValue.convert takes a java.util.concurrent.TimeUnit and delegates to unit.convert(millis, TimeUnit.MILLISECONDS). The call site passes TimeUnitValue.HOURS, which does not match that signature. What TimeUnitValue is, and whether anything else still refers to it, is unclear and needs a look.

The fix is to import java.util.concurrent.TimeUnit and pass TimeUnit.HOURS. I won't add an overload or adapter for TimeUnitValue, because the converter is already built on the JDK enum. The conversion truncates, so anything under one hour shows as 0. The result goes through resources.getQuantityString(R.plurals.duration_hours_shortest, hours, ...) and is wrapped in the approximated_number string. A test should check that the result truncates, for example 150000 ms gives 2 minutes, and that whole hours come out exactly.